The topic select/deselect tracking extensions on TopicsSelectionOnboardingFragment are public, so code outside the module can call them. They are onboarding analytics details and should only be reachable inside their own module, so that the public API stays small.

Right now trackSelectTopic and trackDeselectTopic are top-level public extension functions on TopicsSelectionOnboardingFragment. Each takes a type defaulting to "topic", an optional id and an optional ScreenParams, and the two differ only in the addition label. Nothing about them is meant for other modules. They exist to log clicks from the topics onboarding step. I'll make both internal rather than private: private would limit them to this file, but the fragment that calls them probably lives in another file of the same module. Moving them into the fragment as members is the other option, but that churns more than the goal needs.

Alongside this, the onboarding presenter moves from passing UUID strings to passing Topic and Book objects, and the activity drops its map-to-uuid calls. That change is separate from the visibility one. Before narrowing visibility I still need to search for callers outside the module. A compile of the whole project is the real check; there is no behaviour here for a unit test to pin.